The storefront GraphQL calling code is split across several inconsistent packages and names. Call sites reach the client through different accessors, issue mutations and queries through differently named methods, and cast the returned call to assorted task types before enqueuing. Callers like the basket gift-card removal should use one consistent storefront client API and one call type, so the code is easier to follow and maintain.

Right now BasketClickListener's mode 0 path removes a gift card like this. When a checkout reference exists, it gets the client via BelritoApplication.instance.getGraphClient() and builds a CartModels.ApiRequest around RemoveGiftCardDefinition. It calls client.mutate() to get a MutationCall, then casts that to calls.CallTask to enqueue a RemoveGiftCardHandler. So it depends on calls.CallTask, graphql.CheckoutHelper and three storefront.* classes. Other listeners, such as the form, search and shipping ones, do the same with different names: getClient(), getApiClient(), Request2, QueryCall. The mess comes from the storefront layer having no single home or single call abstraction.

I'm moving everything onto the app.storefront and app.graphql packages. Every caller gets the client from graphClient(), calls mutateGraph or queryGraph, receives a GraphCall, and enqueues on it. I'm not adding adapters that keep the old names working, because two APIs living side by side is the problem itself. In this file the imports change, and the casts now go to GraphCall. Those casts are redundant but harmless. The missing-checkout branch still reports false with an empty array, and the offline branch is untouched. A test should confirm that removing a gift card still enqueues RemoveGiftCardHandler with the same request and checkout reference, and that a missing checkout still fails immediately.